HomeActivity is full of redundant casts that add noise without changing anything. Timer delays are written as (int)(1000) and (int)(4000), and every list lookup in the adapter's view method wraps the position in (int) even though it is already an int. These make the code harder to read, and they are the kind of clutter that static analysis flags. The activity should read cleanly and behave exactly as it does now, with the same delays, the same item lookups and the same extras passed to ViewActivity. Matching clean-ups are going through the other activities.

Right now HomeActivity schedules its TimerTasks with _timer.schedule(task, (int)(1000)) in two places, and with (int)(4000) for the loding_time task. In the adapter, _data.get((int)_position) appears for the "image" check, for building lod_url, and for the three extras put on the intent to ViewActivity ("text_messages", "image" and "download"). The cast around _position does nothing here, because the list get method takes an int and _position is probably already declared as int in the adapter's signature, which still needs a quick check. The cast around the literal does nothing either: 1000 is already an int literal, and Timer.schedule takes a long delay, so the int widens to long the same way whether or not it is cast.

So I only strip the casts and keep the literals and expressions as they are. I could write the delays as 1000L to match the long parameter, but that adds a new convention for no real benefit. Plain literals widen implicitly and match the rest of the code. The same reasoning applies to the findViewById casts being removed in ViewActivity and ZoomViewActivity, where the generic return type makes them unnecessary. Those are separate files, though.

There are no behavioural edge cases, because the compiled calls resolve to the same overloads with the same values. One thing to confirm is that _position is not a long or a double anywhere. If it were, removing the cast would fail to compile rather than change behaviour, so a build catches it. The existing comments about missing keys throwing on toString() still hold and stay as they are. No new test is needed beyond a successful build and a manual check that the list loads, the delays still fire and tapping an item opens ViewActivity with its extras.